On the store page, when the item list is replaced, either the full list or a single category's items, the ad can stay missing. This happens if the old list already contained the ad. The page still behaves as if the ad were showing, so it never gets re-inserted into the new list. The ad should appear again after the list changes.

The items field is shared with the adapter. showAd and removeAd change that list in place and then only notify the adapter, and adShown tracks whether adItem is currently in it. Both list-replacement paths swap this.items for a freshly built list and hand it to adapter.setItems. One is the general path that assigns tempItems, and the other is setCategoryItems. Neither path touches adShown. If the old list held adItem, adShown probably stays true even though the new list has no ad, and a later showAd likely returns early, leaving the page without it.

I plan to reset adShown to false only when adItem is non-null and the outgoing list actually contains it. The check has to run before the field is reassigned, because after that it would inspect the new list. I prefer this over clearing the flag unconditionally, so the flag changes only when the ad really leaves with the old list. A test should put the ad into the list, then replace the list through each path, and confirm that showing the ad again inserts it.